The business circle master registration screen ("圈主注册") listens on the app's event bus for two things: the registration-succeeded event that should close the page, and location results. These bus listeners are never released. After the screen is closed they stay alive, keep a reference to the destroyed activity, and still react to later events. Each time the screen is reopened, another pair of listeners piles up. The screen should stop receiving bus events once it is destroyed, so it no longer leaks or runs stale handlers.

The activity subscribes to `RxBus.getDefault().toObservable(FirstEvent.class)` twice. One subscription is in the setup area and closes the page after a successful registration. The other sits near where `titleText` is set to "圈主注册" and receives location results. Both subscribe on the io scheduler, observe on the main thread and call `handleEvent`, but neither returned `rx.Subscription` is kept. The bus is a process-wide singleton, so it probably holds those anonymous `Action1` instances forever, and they hold the activity. That leaks the activity. It also means `handleEvent` can run on a destroyed instance, touching views or calling finish on something already gone.

The simplest fix that fits the code is to keep each subscription in a field, `registerSuccessSubscription` and `locationSubscription`, and unsubscribe both in an overridden `onDestroy` before calling `super.onDestroy()`. A `CompositeSubscription` would also work. With only two subscriptions, two fields keep it readable and keep the two purposes distinct. I also considered merging them into one subscription, since both listen to the same event type and call the same handler. That changes behaviour I have not fully checked: each event currently reaches `handleEvent` twice. So I am leaving the subscription count alone.

I guard each field with a null check, because `onDestroy` could run before setup assigned them. I still need to check whether `BaseActivity` already overrides `onDestroy` or manages subscriptions, so that calling super keeps that behaviour. A test should finish the activity, post a `FirstEvent` on the bus, and assert that `handleEvent` is not invoked and that the activity can be garbage-collected.